The base ad activity and its presenter are named as if they handled app ratings and reviews. In fact they choose and load banner ads, apply the theme and system colours, start the ad SDK and install the crash handler. Names like markRated, openStore, showRatingDialog and onDialogShown hide what really happens, so every change to ad logic starts with working out the mapping again, and that invites mistakes. The callbacks, view methods and presenter should carry names that say what they do. Runtime behaviour must not change at all, and every caller has to be updated.

Right now BaseAdActivity implements RatingPresenter.RatingView, and the names and the behaviour do not match. getLastRating returns the "banner" remote config value, falling back to 2. isRatingEnabled returns bannerEnabled. isReviewable reads "allowBannerWithNotification". getReviewStep reads "bannerAdFromNotification", falling back to 3. markRated applies the theme. openStore loads a Facebook banner and showRatingDialog loads a StartApp banner. recordRatingPrompt initialises StartApp, incrementLaunchCount installs the CrashHandler, scheduleReminder sets the navigation bar colour and saveLastPrompt sets the task description colour. On the presenter side it is the same: onRatingDialogResult chooses the banner, and onDialogShown and onRateLater are the failure callbacks for the two networks.

The cause is plain: the names describe something this code does not do. I want a presenter whose name and methods describe banner selection. The view interface gets getBannerNetwork, isFromNotification, isBannerAllowedWithNotification and getNotificationBannerNetwork. The actions become applyTheme, loadFacebookBanner, loadStartAppBanner, trackNonPlay, initStartApp, installCrashHandler, applyNavigationBarColor and applyTaskColor. On the presenter, the lifecycle hooks become beforeCreate and afterCreate, the decision method becomes chooseBanner, and the failure callbacks become onFacebookBannerFailed and onStartAppBannerFailed.

I could keep RatingPresenter and add doc comments explaining each name. That leaves the trap in place for every call site, though. SettingsActivity, for example, calls getLastRating to pick the network for its dialog. A real rename is cheap here, because the interface has one implementer and only a few callers. I will write the presenter as a new class, BannerAdPresenter, with a nested BannerAdView interface. The old presenter probably goes away, but I still need to check for any other references to it.

Behaviour has to stay exactly as it is, so I keep every method body and only rename. A few things need care. In onCreate, reminderStore and the presenter must still be set before the first presenter call. beforeCreate must still run ahead of super.onCreate and afterCreate after it, because theme and crash handler setup happen before the window exists. The null checks on presenter inside the ad listeners stay, since callbacks can arrive after onDestroy has cleared it. The bannerEnabled field now sits behind isFromNotification. The field name is unclear, but I am not touching it in this rename. The failure fallbacks keep their existing cross-wiring: a Facebook failure loads StartApp, and a StartApp failure loads Facebook. Whether that pairing needs a guard against repeated reloads is a separate question I will note, not change here. The comments that mention the old names in BaseAdActivity also need updating.

Beyond this file, SettingsActivity switches to getBannerNetwork. I need to search the project for every other use of the old method names: any other subclass of BaseAdActivity, tests, and anything else that references the presenter.

A test should pin the decision table in chooseBanner using a fake BannerAdView:
- adFree, skip or offline each return without touching the view.
- A missing host activity also returns early.
- A non-Play install loads StartApp and tracks "yes".
- A Play install tracks "no". It then uses getBannerNetwork when not from a notification, or getNotificationBannerNetwork only when isBannerAllowedWithNotification is true.
- Only 2 and 3 map to banners; other values load nothing.

It should also check the order of calls in beforeCreate and afterCreate, the two failure callbacks, and that detach silences every later call.